The live-notification code still configures the push client with the old `setAlias2`/`setBzId2`/`setExecutorService2` builder calls and reads messages with `getContent()`. It should follow the push library's current API, so that live notifications keep starting and receiving messages with the updated library.

Right now, `realStartPikeClient` builds its `PikeConfig` with `setAlias2("pike_liveactivity")`, `setBzId2(uuid)` and `setExecutorService2(...)` on a cached thread pool from `Jarvis`. The message handler turns `message.getContent()` into a UTF-8 string before it parses the JSON. Other files in this same update rename accessors on shared types, for example the share fields in `BoardShare`. So this is probably part of a wider move to the newer API names. My guess is that the library now exposes `setAlias`, `setBzId`, `setExecutorService` and `getBody`.

The fix is a straight rename, passing the same arguments. I'm not adding an adapter layer, because no caller needs the old names. The alias, the uuid-based business id, the thread-pool name and the UTF-8 decoding all stay as they are. That means the null-JSON check and the reporting code around them behave the same.

Before I finish, I still need to check two things. First, that `getBody()` returns the same raw bytes that `getContent()` used to. Second, that nothing else in the project still calls the old builder methods.

A test should cover two things. It should build the client and check that the alias and bzId values are carried through. It should also feed in a message whose body is UTF-8 JSON and check that it gets parsed.